The email registration presenter no longer builds against the current types it uses. Registration, including the offline retry dialog and the phone number on the new user, should compile and behave exactly as before. The other login presenters and their contracts are being brought into line too.

In `EmailRegisterPresenter.performRegistration`, when `connectionManager.isInternetConnected` is false, I pass an anonymous `DialogUtils.NoConnectionDialogListener` whose `onRetry` calls `performRegistration(registrationData)` again. It is written as if the listener were an interface. It is now a class, probably abstract, so the object expression has to call its constructor. The login presenters need the same fix. The `Usuario` built in `apply` assigns `telefono` as a Kotlin property. That only works when the Java getter and setter form a matching pair, which they probably do not here. Calling `setTelefono(registrationData.phone)` directly is the simplest way to reach it.

Behaviour must not change. Retry should still re-run the whole method, including the connectivity check. Tests should cover two things. First, going offline shows the dialog, and `onRetry` reaches `performRegistration` again. Second, the posted user carries the name, phone, email and hashed password.